The question-view factory methods pick view variants with bare numbers: 20 for number fields, 10 for multiline text, and 1 and 2 for date and time pickers. The upload directory name is also a literal string. Readers cannot tell what these values mean without opening the view classes, and a typo or renumbering would fail silently. The mapping from question types to views should read by meaning, with every question type producing the same view variant and the same folder path as it does today.

Right now getQuestionView maps type strings to views by passing raw ints into constructors. "Number" and "number" pass 20 to TextQuestionView, "StringMultiline" and "textarea" pass 10, and "Date", "day", "Time" and "time" pass 1 or 2 to DateTimeQuestionView. The doc comment even says "numeric arguments", which shows the meaning lives only in the view classes. calcForUploadDirName adds the literal "forupload/" to the order dir. The same habit appears elsewhere: the list and edit-grid item views compare getType() against 100 and use bundle keys like "data" and "WORKORDERID" as strings. So I am giving these values names throughout, not just in this file.

I will refer to named constants on TextQuestionView and DateTimeQuestionView, such as TYPE_NUMBER, TYPE_TEXTAREA, TYPE_DATE, TYPE_TIME and TYPE_DAY, and to a directory-name constant for the upload folder. I could add a local enum or mapping table here, but the constructors already take ints, and the owning classes are where those ints mean something. Putting the names there keeps one source of truth. The comment should then speak of type arguments. One subtle point is that the legacy "Date" and the form-style "day" both pass 1 today. I am naming them separately, so TYPE_DATE and TYPE_DAY must both equal 1, or "day" will quietly change which picker it shows. Likewise the directory constant must keep the path exactly "forupload" plus a slash, or existing upload folders on devices will be missed.

The view classes need the constants defined, and QuestionView probably needs the bundle-key names the item views now use. A test should check that each type string still builds the same view class with the same getType() value as before, with "Date" and "day" giving equal values. It should also check that calcForUploadDirName still returns the order dir followed by "forupload/".